Sharing a web page from a page through ShareHelper (type 3) puts the wrong content in each field: the link appears as the title and the text and description end up in the wrong places. Pages need their title, summary and link to arrive in the right places.

For type 3, ShareHelper calls ShareLauncher.shareWebPageUrl with the URL, text, description and image in that order. The invite helper calls the same method with a title, then the summary text, then the link, then the image. So ShareHelper passes its arguments in the wrong order. The fix is to pass params.getText() as the title, getDescription() as the summary and getUrl() as the link, leaving the image last. I keep ShareLauncher's signature as it is rather than reordering it, because other callers such as InviteShareHelper already use it correctly. A null description or image probably still needs handling inside ShareLauncher, so that needs a look.

notifyResult still ignores a null callback. ShareResultCallback's method is named onShareResult (the new test implements it under that name), so notifyResult must call onShareResult instead of onResult or it will not compile.

A Robolectric test should check the result codes for these cases:
- empty JSON, malformed JSON, an uninstalled WeChat and Weibo;
- with QQ installed: plain text, the page's own image with no page to provide one, and a web page that reaches _ShareActivity.